The help screen code is hard to read and maintain. The method that builds each topic button is named as if it only returns a button, although it also places the button on the screen. Loop counters and flags have vague names like `aY` and `flag`. Colours and the screen width appear as raw numbers. Several one-use temporary variables clutter the setup code. I want the help screen cleaned up to the same standard as the back-log, save/load and option screens, with clearer names and named constants. The help screen must look and behave exactly as it does now.

Today the help model builds two windows. The left window holds the topic buttons, which `helpButton(str)` creates for each entry in `script.labelTitle`. The right window shows the selected topic's text. Every call site ignores the return value of `helpButton`, so what matters is its side effect of adding a button to the left list. I want a name that says that, so I am renaming it to `addTopicButton`. Both callers change with it: the plain `help_01` listing and the flag-filtered `help_02` listing.

The local names are the next problem. In the `help_02` loop, `flag` is true when the entry should be shown and false when the `#` directive's global flag is unset. That is easy to misread as "a flag is set", so `visible` is the honest name. In the topic display method, `aY` is the y coordinate of the next text line: it starts at 230 and steps by 30. It also drives `rightWindow.yMin` and the right scroll bar's length. `lineY` describes that, and the comment about 15 lines ending at 680 and giving yMin -140 should use the new name too. None of the arithmetic changes.

Several temporaries exist only to be passed straight into another call: `spr`, `spr2` and `spr3` for the window frames, `sc` for the left scroll bar, `n` for the flag digit substring, and `b` for the selected button in the arrow-key handler. I am inlining them. I have to check that none is used again later in the same scope. The left `sc` is local to the setup method, and the right window's `sc` is a separate variable that is still needed because it is stored in `rightWindow.bar`, so that one stays. In the key handler, `leftKeyAdapter.getSelect()` was already called twice, once in the null check and once in the assignment, so inlining keeps the same number of calls.

For the literals, `0xFFFFFFFF` becomes `Color.WHITE`, which is the same int, so the text colour cannot change. The `960` in the right window's bound becomes `ViewController.SCREEN_WIDTH`, matching the back-log screen, which uses the same constant for its close area. I still need to confirm that the constant really is 960. If it is not, the right window's clip region would shift, and that would be a visible change rather than a cleanup.

I am deliberately not restructuring anything. I could merge the two near-identical flag-directive parsers, the one in the `help_02` loop and the `#F` check in `getScriptText`, or turn the repeated `onScroll(0, …)` calls into a helper. Both would widen the change and risk behaviour drift in code that has no tests around it. The `substring(2, 3)` parsing still reads exactly one digit, so the constraint that a flag number is a single digit stays as it is.

A test, or at least a manual pass, should check the following. Topic buttons appear in the same order and positions. Topics hidden behind an unset global flag stay hidden. Help text is still white. A topic with 15 lines still yields `yMin` of -140 and the matching scroll bar, while a short topic keeps `yMin` at 0. Selecting a topic still replaces the previous bar instead of stacking a second one.